In the spec screen, the "no network" hint appears when the content tab is tapped while offline. Once the device is back online, tapping the content tab again leaves the stale hint visible. The hint should disappear when connectivity returns and the user taps a nav button, so it only reflects the current state.

In SpecActivity, the nav-button click handler starts a fragment transaction and computes netUsable per button. Only the offline path sets noNetWorkTextView to visible. Nothing in that handler hides the view again, so once it is shown it stays shown whatever the later connectivity is. The simplest fix is to hide the view at the top of the handler, before the switch. Each branch can then re-show it if it still finds no network. That is less error-prone than adding an else branch to every case. The comment says switchSpecViewById mirrors this handler and the two must stay in step, so that method probably needs the same reset and still needs a look.

The existing test already goes offline, taps the content button, checks the hint is VISIBLE, and clicks it to reach Settings. I'll extend it. First I capture the active NetworkInfo from the ConnectivityManager before nulling it. Then I restore it through the shadow, tap the content button again, idle Meter, and assert the hint is GONE. That pins down the recovery path, not just the failure path.